Logging calls across the codebase reach `Logger2` through several different accessors (`logger`, `instance`, `log`, `f`), some with inconsistent method names such as `i`. The result is noisy and confusing. Every call site should log directly through `Logger2` with one uniform set of level methods.

In this proxy setup action, `MediatorSetupAction` stores the current `ProxySelector.getDefault()` as the selector's default. It then logs a trace with `Logger2.logger.trace` and installs the selector. If that throws, it logs through `Logger2.logger.error`. The same logger is reached elsewhere as `Logger2.instance`, `Logger2.log` and `Logger2.f`, with calls like `log` or `i` that carry no clear level. That indirection is the inconsistency I want gone. I am making `Logger2` itself the entry point, so this file becomes `Logger2.trace` and `Logger2.error` with the same tag, message, throwable and key-value pairs.

Keeping one alias, such as `logger`, would leave the other spellings in place. Calling `Logger2` directly is shorter and matches every other site. The `Logger2` object probably needs to expose these level methods and `errorRecord()` directly. Each call site across the project has to move. The vague `instance.log` calls also need a real level chosen. A compile check covers most of it. A test could assert that the proxy trace and error still go out under the proxy tag with the same arguments.